Pressing next or previous on a find page also sends an extra request for the item by offset, because the bar moving to the new item counts as a code-made change. Next and previous should fetch only the neighbour, and the test should prove it.

Today the prev/next callback moves the seek bar with setProgress, and onProgressChanged treats any change not made by a finger as a reason to call loadOffset. The callback also assigns preAndNext only after moving the bar, so the listener still compares against the old answer. Every next click therefore probably costs one extra find/offset request and may reload a page already on screen. I plan to assign preAndNext before the bar moves and have the listener return when the offset equals getCurrentindex(). That keeps code-made jumps to other items sending a request.

In this test I record how many find/offset calls exist before pressing btn_next. After the page shows 2/5 and settle() lets pending work finish, I assert that the count is unchanged. The drag that follows must still ask for the item where the thumb is let go and end at 5/5 with method5 loaded.